When removing a discount code fails, the server's error body can still parse as a cart. When that happens, the app posts an empty cart and the user never sees the discount error. A response that has no cart id should be shown as a discount error, not as cart data.

Right now `removeDiscountFromCart` converts the response body to JSON and tries to parse it as a `CartModel`. It posts to `cartData` unless Gson throws. Only an exception sends the body to the `DiscountErrorModel` path. Gson is lenient, though: an error payload with unrelated fields usually parses into a `CartModel` whose fields are all null. So the error is silently posted as a cart with no content. The cart id is the natural marker of a real cart. I'll check `cartId.isNullOrEmpty()`, and when it is null or empty, re-parse the same JSON as `DiscountErrorModel` and post it to `discountErrorModel`. The catch branch stays as it is for real parse failures.

The order-summary flow in `removeDiscountCodeRmvDisc` uses the same pattern, so it needs the same guard. Tests should cover three cases:
- A valid cart with an id reaches `cartData`.
- An error body with no cart id, or an empty one, reaches `discountErrorModel`.
- A malformed body still goes through the catch branch.